In DateRangeValidator.onPicked, the field voucher is copied into a local alias v2 for no reason, and the alias's name sits confusingly close to the parameter v. The method should refer to the voucher directly so it reads plainly, with validation behaviour unchanged.

Right now onPicked copies the voucher field into a local ActivityVoucher v2 and then uses v2 in three places: both error toasts and the final setClickValue(1, v) call. Because v is the picked string, v2 reads like a second version of that value and not like the voucher. The alias has no purpose that I can find. It is assigned once, never reassigned, and the method does nothing that would replace voucher between the start and the write-back. I am dropping the local and using voucher directly. Renaming it would also work, but a second name for the same reference adds nothing.

The logic stays the same. The parsed date is still compared with minDate and, if maxDate is non-null, with maxDate. Each check still returns early after its toast, and only an in-range value is written to slot 1. The null-handling comment about d and minDate also stays as it is. A test should pin that behaviour: out-of-range dates toast and leave slot 1 alone, and an in-range date is written to slot 1.